MeFragment and the other fragments built on BaseFragment<MainActivity> still cast getBaseActivity() to MainActivity before calling activity helpers such as merchantInfoUniversal and userInfoJson. The base class is already typed to MainActivity, so the casts are noise. Remove them without changing behaviour.

MeFragment extends BaseFragment<MainActivity>, yet its success branches wrap getBaseActivity() in a MainActivity cast to call merchantInfoUniversal and userInfoJson. Other calls in the same branches, such as dismissProgressDialog, already use getBaseActivity() directly. That suggests the generic parameter already makes getBaseActivity() return MainActivity, though I still need to confirm the signature in BaseFragment. If it does, the casts do nothing.

I'm dropping the casts instead of adding a local MainActivity variable or a helper, because the typed base class is the pattern the code already uses. The same casts appear in SettingsFragment, HomeFragment, TransactionFragment, ReviewsFragment, PromotionTabFragment, MemberBenefitsFragment, RewardsFragment and PayFragment, so I'll clean them all up together. I'll also grep for any remaining casts. The userInfoJson call in the log line still runs twice, which I'm leaving as it is. Nothing at runtime should change, so the real check is that the project compiles and the fragments' API-success paths behave exactly as before.